The BPRenovate fragment's toolbar setup and error message call helpers with unclear names: getStringById, and a one-letter d(true) on the support action bar. It should use the standard Android fragment and action bar calls, like the sibling fragments are moving to, so it is readable and consistent.

In BPRenovateFragment, when the optional toolbar exists, the title comes from getStringById(R.string.bp_renovate). The back arrow is turned on through getSupportActionBar().d(true), whose name says nothing. getErrorMessage also returns getStringById(R.string.error_bp_renovate). The intent is plain: load a string resource and enable the up indicator. So I use Fragment.getString and ActionBar.setDisplayHomeAsUpEnabled(true). RNDiamondFragment, RecommendCodeFragment, RecommendMemberFragment, MemberSimpleFragment and WoSubmitContentAddFragment get the same pattern.

I keep a custom helper out of this, because the framework methods already do the job and the other fragments use them. The toolbar null check stays as it is. getString needs the fragment attached, but that holds during view creation. I still need to check that getErrorMessage is only called while the fragment is attached. If getStringById is defined in a shared base class, I need to find out whether anything else still calls it before touching it. A test should check that the toolbar title and error text match the resources and that the up indicator is shown.